EncoreScene's frame update pulls the anchor player into a `Player` temporary, then immediately checks it as a `ServerPlayer`, and it needs an import only for that temporary. This is needless noise. It fits a wider cleanup that drops redundant casts, locals and fully-qualified names across the mod. Behaviour must stay the same.

Today the frame step looks the anchor UUID up through `m_46003_` on the driver's level. It stores the result in a `Player raw` local, then uses `instanceof ServerPlayer player` together with `Director.eligible` to decide whether to call `finish(driver)`. The `raw` local is read only once, and it is the only reason the `Player` import exists. The pattern match on the lookup call itself still binds `player` and still handles a null result, because `instanceof` is false for null. So folding the lookup into the condition keeps the logic exact and lets the import go.

I keep the same order of checks. The `lastFrame` guard comes first, then the missing-anchor case, then the eligibility test. Only the shape of the anchor lookup changes, and `player` stays in scope for the code after it. Other classes get the same kind of tidying: casts are dropped and names are imported instead of qualified. No new test is needed. The existing behaviour to pin down is that a missing, offline or ineligible anchor still ends the scene.